The dialogs in the Tenor software update and backup/restore tool ask for a font family spelled "SenSherif". No such font exists. Java quietly swaps in a default face, so the labels, buttons and combo boxes do not look the way they were meant to look, and the result may differ from one machine to another. In the restore-directory dialog and its sibling dialogs, this text should use the standard sans-serif family at the same bold style and sizes. That gives the UI a consistent, predictable look on every platform.

In SelectRestoreDirectoryDialog, each Font is built with the family name "SenSherif" in bold at size 14. That covers the two header labels (systemSWVersionLabel and selectRestoreDirectoryLabel), the OK and Cancel buttons, and the directoryCombo created in the available-directories panel. "SenSherif" is not a logical Java font name, and it is probably not installed anywhere. When AWT cannot resolve a family it falls back to "Dialog", so the styling the code seems to ask for is never actually applied. The intent is clearly the logical family "SansSerif", which the JRE guarantees and maps to a real system font on every platform.

The simplest fix is to correct the family string at each call site and keep the Font.BOLD style and the sizes exactly as they are. Pulling a shared font constant or a helper into each dialog would be tidier. I'm not doing that here because it widens the change, and the goal is only to fix the misspelling. The same typo also appears in DownloadTenorSWDialog, CodeManifestURLDialog, RestoreTenorDialog, BackupTenorDialog, CustomerCodeDialog, InvalidFieldDialog, InvalidCustomerCodeDialog and probably others. I'll change them all in the same pass. That includes the size-12 label in CustomerCodeDialog, which keeps its size. I'll also search the project for any remaining "SenSherif" strings.

There are no layout or behaviour changes beyond rendering. Preferred sizes may shift slightly because the real sans-serif metrics can differ from the fallback. A test can build the dialog with a sample directory list and check that the labels, buttons and combo report the family "SansSerif", are bold, and are size 14. A project-wide check that "SenSherif" no longer appears would catch any regression.